On the invoice screen, the summary line under the trip list should show only the number of selected trips in red. Today the rest of the text, "个行程，共…元", comes out red as well. The count should be red and the trailing text should keep the normal text colour.

Both places that fill mCheckDes, the reset path that shows zero trips and zero yuan and displayBottom(), build an HTML string for Html.fromHtml. They open a font tag with color '#ff4242' around the count and then write "<font/>" where the tag should close. That is not a closing tag. The parser probably reads it as another, empty font opening, so the red span never ends and runs over the rest of the line, including the amount from AmountUtils.changeF2Y.

The fix is to write the proper "</font>" in both strings. I could also build a SpannableString with a ForegroundColorSpan, which avoids HTML altogether. That is a larger change, though, and the existing Html.fromHtml approach works once the markup is well formed. A check should confirm that after selecting items, and after a reset, only the number is red.